Every screen that lets the user crop a picked image starts the cropper through calls like `ImageCropper.a(uri)`, `builder.k(...)` and `builder.o(...)`, with enums such as `CropImageView.d`. Nobody can tell from the call site which option each call sets. The cropper's builder API and its enums should have descriptive names, so the crop settings can be read and changed safely, with no change to how cropping behaves.

In this activity, after `cropOutputUri` is pointed at a newly created image file, the code builds a cropper from the picked `uri` with eleven one-letter calls and starts it from `UploadProofActivity.this`. To give each call a meaningful name, I go back to the builder's implementation. `k` sets the guidelines mode (OFF) and `i` the crop shape (RECTANGLE). `g` and `f` set the border line colour (-1) and the corner colour (0). `d` sets the aspect ratio (80, 80) and `j` whether it is fixed (false). `h` sets the line thickness (5.0F), `l` the output URI, `e` auto-zoom (true), and `o` launches the crop. I keep the same values and call order, so only the names change.

I could fold the repeated sequence into one shared helper. But the call sites differ: `EditProfileActivity` passes `requestCode == 1304` to the fixed-ratio setter, `ProfileImageViewActivity` never sets it, and the Kotlin screen uses `Color.WHITE`. So I rename in place at each site and keep any refactor separate. The library's builder class, setters and enums have to be renamed to match, and that part still needs a look. A test should confirm that each screen still launches the crop with the same options and that the crop writes to the expected output URI.